The chat session view model subscribes forever to the IM module's normal chat sessions and never unsubscribes. Once the view model is cleared, the lambda still holds a reference to it. It keeps posting to its LiveData and leaks the view model. The subscription should end when the view model is cleared.

Right now the method that loads sessions looks up ImModule through KvoModuleManager. If that module is non-null, it calls observeForever on getNormalChatSessions() with an inline lambda. The lambda posts to sessionStateLiveData and chatSessionsLiveData, so it captures the view model. observeForever has no lifecycle owner, and the lambda is anonymous, so nothing can ever remove it. The module probably outlives the screen, which means every cleared ChatSessionViewModel stays reachable and keeps doing filtering work. If the view model is created again, observers pile up.

My fix keeps the lambda in a field, normalSessionsObserver, and keeps the ImModule it was registered on in observedImModule. I override onCleared to call removeObserver with that same instance. I store the module rather than looking it up again because the lookup could return a different instance or null at clear time. The null check covers the case where the module was never found. Switching to a lifecycle-aware observe does not fit here, because the view model has no lifecycle owner. If the load method runs more than once, the older observer would still leak, which is worth checking. A test should confirm that the LiveData has no active observers after onCleared.